When a request succeeds with no data or fails, the async HTTP task checks the boolean that the response processor returns and then does nothing with it. All that branch does is assign a local that is never used. The dead code makes readers think there is a fallback that does not exist. Simplify it, and give the single-argument constructor a clear parameter name.

In the response handling of HttpAsyncTask, the empty-body case (empty string, "null" or "NULL") calls resProcessor.disposeSuccessButNoData(), and the non-success case calls resProcessor.disposeFail(). Each call sits inside an if that negates the result. The body of that if only declares `Activity context = this.context;`, which shadows the field and is never read. Whatever the processor returns, nothing different happens. It looks like the start of a default handler, such as a toast on the context, that was never written.

I have two choices: build that fallback now, or make the calls plain statements that ignore the return value. There is no agreed default behaviour, so I am not inventing one. Plain calls keep behaviour exactly as it is today. Each method is still called once, in the same branch, and the "null"/"NULL" checks and the log-only handling of parse errors stay as they are. The processors' return values become unused. Whether those signatures should change needs a separate look at the implementations. While I'm here, the one-argument constructor's parameter `ti` becomes `resProcessor`, to match the three-argument constructor it delegates to.